Three bugs in the real-time recording screen. First, a top-level scene with no sub-items is skipped when the second- and third-level scene lists are built, so those lists fall out of step with the top-level scenes and later levels show the wrong entries. Second, noise reduction attaches to the recording even when the user has turned it off. Third, a failed save after converting audio to MP3 shows "保存失败" but leaves the loading indicator on screen.

When the scene data is built, each top-level scene gets an xData list and a yData list. Today these are added to secondScenes and thirdScenes only inside the branch where scenes[i].items is non-empty. A scene with no items therefore contributes nothing, and every later index in secondScenes and thirdScenes shifts relative to scenes. The multi-level picker probably indexes these lists by the top-level position, which gives wrong or out-of-range lookups. I will move both adds out of the branch so every scene contributes a list, empty when it has no items. I will also reword the comment to say that empty lists are added. A test should give a scene with empty or null items between populated ones and check that all three lists have the same length and stay aligned by index.

Starting a recording calls noiseReducer.start whenever getAudioRecord returns a non-null record, with no check of the user's setting. I will add noiseEnabled to that condition, and the comment will say so. I still need to confirm that toggling the setting during a recording is handled somewhere else. In the pcmToMp3 error branch, only a log line and a toast run. The success path probably dismisses the loading dialog, so the error path should also call dismissLoading. I will run that call on the UI thread, because the callback may arrive on a worker thread.